In the photo picker grid, a recycled tile that last showed the "add photo" slot keeps reacting to taps after it starts showing a real photo. In read-only mode, a loaded photo still shows its remove button. Selected photo tiles should ignore add-photo taps, and read-only tiles should never offer removal.

In the bind logic, the add-tile branch sets up the card and dims the image with alpha 0.6. The selected-image branch loads a restore URL or bitmap through Glide, using a listener that calls workWithStatusImage with status 1 or 2. Because holders are recycled, a holder that last bound the add tile probably still carries the cardView click listener from that branch. Tapping a real photo would then start the add flow. I clear the listener at the top of the selected-image branch rather than in a shared reset spot, which keeps the fix in the same branch as the grey-tint clearing that handles the same recycling issue.

On success, workWithStatusImage(1, …) probably makes removeButton visible. It does this whatever isReadOnly is, so right after that call I hide the button when isReadOnly is set. Putting the check inside workWithStatusImage would also work, but that helper is shared with other states, and I need to check whether the failure path (status 2) also shows the remove button in read-only mode. Tests should check two things: a recycled add holder rebound to a photo does not fire the add action, and a read-only photo keeps the remove button hidden after load.